The playlist loader no longer builds against the regenerated GraphQL query classes. The generated SearchClipQuery builder now names its inputs differently: search term, "now" timestamp, accessible-in geo filter, limit and cursor. The mapping helper for search results has also changed. The playlist screen should page through clips exactly as before, with 25 per page, German geo zone, a fresh timestamp and cursor continuation, but compile and run against the new query API.

PlaylistLoader builds a SearchClipQuery twice. The first request in the constructor passes the playlist id as the query, the current time, the German geo zone string and a limit of 25. createNextRequest builds the same inputs plus the cursor from the held data. The builder methods it calls (query, timestamp, geoZone, limit, cursor) belong to the old generated API. The other loaders (SectionLoader, ProfilePageLoader, ClipListLoader) are moving to setter-style names such as setId, setNow, setAccessibleInFilter, setLimit and setCursor. The search query now calls its term setTerm, so this loader has to follow.

I only rename the builder calls and keep every value the same. The limit stays at 25 in both places because the comment says page size must match so cursors line up. The geo zone string and the fresh System.currentTimeMillis() also stay as they are. I could have added a wrapper that hides the builder, but the other loaders call the builders inline, so a straight rename keeps them consistent. In mergeResponse, ClipMapper.fillClipListWithCount gives way to fillSearchClipList. I still need to check that its contract matches: it should fill the existing ClipList from the search response and keep the page and next-page cursor that computeExpiry and createNextRequest rely on.

Tests should pin down a few things: the first and follow-up requests both carry the playlist id as term, the same geo filter and limit 25, and only the follow-up request carries the held cursor. Merging a second page should append to the data already held rather than replace it.